The avatar info binding types its `avatar` field and constructor parameter as `RoundImageView`, but the avatar view is meant to be a circle image view. The binding class should reference `com.dorvolia.base.view.CircleImageView`, so that callers get the right type and the code compiles against the view the layout uses.

Right now `AvatarInfoBinding` imports `com.dorvolia.base.view.RoundImageView` and uses it in two places. One is the declared type of the public final `avatar` field, written fully qualified. The other is the type of the `avatar` parameter in the constructor, which gets its views in a fixed order. The avatar is meant to be a `CircleImageView` from the same package, so I am switching the import, the field type and the constructor parameter type to it. All three have to change together, or the assignment in the constructor stops compiling. I am keeping the parameter order exactly as it is, because the doc comment warns that reordering binds views to the wrong names.

Other files still need a look. Code that builds this binding, probably a generated `Impl` subclass, passes the avatar view as a `RoundImageView` and has to pass a `CircleImageView` instead. The layout XML should declare `CircleImageView` for that id. Callers that use `RoundImageView`-specific methods on `binding.avatar` must be checked too. A test should inflate the layout and check that `avatar` is a `CircleImageView` and that neighbouring fields such as `icon` and `arrow` still point at their own views.